The CIA code is hard to follow because its names don't say what things are. The keyboard/joystick chip subclass calls itself a "channel device" in its doc comment rather than the CIA1 at $DC00. Its register argument is named `reg`, its second keyboard local is named `keyboard2`, and its constructor takes an unexplained `n`. The base class names the CPU field `bus`, and several method names are vague or misleading. I want these names and comments to describe what they refer to, with no change in behaviour, so the emulation code is easier to review and maintain.

This subclass of Cia serves reads of register 0 and register 1 by combining the base register value with a keyboard scan and a joystick port mask. On register-1 reads it also increments `tickCount` and drains the keyboard's pending-key queue. A key is pressed and held for 20 reads, then released, and the feed waits 5 reads before pressing the next key. All of that is correct. The problem is how it reads. The class comment calls it a "channel device", which says nothing about which chip it is, and it is really CIA1 at $DC00. The read method takes `reg`. The constructor takes `n`, which the base class constructor already calls `type` and stores in `chipType`.

Inside the register-1 case the local is `keyboard2`, probably only because the register-0 case already declares `keyboard`. Each case already sits in its own braced block, so the name `keyboard` can be reused in both without clashing. I'll confirm that the register-1 case is braced like case 0 before I rename. Using the same name in both branches makes it clear they refer to the same `machine.keyboard`. Every use inside the `synchronized` block has to change with it: `pendingDelay`, `queueActive`, `pendingKeys`, and the `pressKey`/`releaseKey` calls. I must not touch the logic or the 20 and 5 constants. I considered writing a small helper to fetch the keyboard instead, but that adds structure to what should be a pure renaming.

The base class has the same kind of problem, and I'll fix it alongside this file. The field `bus` holds `machine.cpu` and is used for `cycles`, `setInterrupt` and `setNmi`, so `cpu` is the honest name. `requestUpdate` actually drops the interrupt line, and Cia2 overrides it to drop NMI, so it should be called `releaseInterrupt`. `clockOptimizer` brings the timers and TOD up to a given cycle, and `advance` says that. The doc comment on `triggerInterrupt` mentions "the bus line", which should become "the interrupt line".

All the callers need updating. Timer reads `chip.bus.cycles`. Cia2 overrides the interrupt methods. The machine's main loop calls the clock method for cia1 and cia2 when `cycle >= nextEventClock`. The test that sets the TOD alarm registers calls the clock method with `nextTodTick`. I'll search the project for any remaining references to the old names. Since the overrides carry `@Override`, the compiler will flag any subclass I miss.

No behaviour should change, so the existing tests are the check. They will need the renamed clock method, and the TOD test reading register 0xb should still pass unchanged. If there is no test for the key-feed timing, it would be worth adding one. It should queue a key and then count register-1 reads to check three things: the key goes down on the first read with an empty delay, it is released after 20 further reads, and the next key is pressed after a further 5. It should also check that `tickCount` increments by one per register-1 read.